The home screen's callback code still depends on an older countdown helper for the new-coin billboard list, on the generic recharge entry point, and on the short form of the tip-dialog factory. These are being retired in favour of the shared countdown utility the billboard entries now carry, and of opening screens directly. The home callbacks should keep behaving exactly as they do now. The old list's timers should stop when new data arrives, one trailing placeholder entry should still be added, today's-profit tap should show the same tip dialog, and the recharge tap should open the coin-selection screen for logged-in users.

In the callback's handler for the new-coin list, the code casts each item currently in `fragment.newCoinAdapter` to `MarketBillboardEntity` and calls `cancelTimer()` on its `CountdownController`. It then copies the response into a new list, appends one empty placeholder entry built with a fresh `CountdownController`, and passes the result to `setList`. The placeholder is added even when the response is empty. The entity's countdown field is moving to `DjsUtils`, so I switch both the cancel call and the placeholder construction to it. The cancel method on `DjsUtils` is `cancelDjs()`. The ordering must stay as it is: cancel the old timers first, then build and set the new list. Otherwise timers from the replaced list keep running.

Two other branches go through helpers that are going away. In case 22 the code calls `AppHelper.startRecharge(it, "")`. I replace that with `RechargeChoiceCoinActivity.start(it as Activity, "")`, keeping the `UserStore.isLoggedIn()` guard and the null-safe context. The cast assumes the fragment's context is its host activity, which is probably always true here. In case 16, `PayFlowHelper.newAlertTipDialog` is currently called with only the title and message. I move to the full-argument form, passing nulls for the three optional arguments and the flag value `0x34`. I still need to confirm in `PayFlowHelper` that these values give the same dialog as today. The sibling click handler gets the same kind of treatment, opening the fund-transfer and new-coin area screens directly. The item-select dialog moves from `mBinding` to `binding`, so the base dialog class probably needs a look as well.

Tests should check several things. After two successive list updates, every entry from the first list has had its countdown cancelled. The adapter holds exactly one more item than the response, including when the response is empty. A logged-in user tapping recharge lands on the coin-choice screen, and a logged-out user gets no navigation. The today's-profit tap shows the dialog with the expected title and message.